The photo-shoot screens handle camera permission through helper methods whose names differ from screen to screen, so the sign photo screen no longer matches the shared permission API. Align it so the screen still builds and keeps its current behavior.

SignPhotoShootActivity checks permission in onStart through hasCameraPermission(). If permission is held it calls startCamera; if not, it calls viewModel.showNoticeIfFirst(). It re-asks from onCameraErrorOk via requestCameraPermission(), and it overrides onCameraPermissionGranted() to call startCamera. The other photo-shoot activities are moving to one vocabulary, hasPermission, onPermissionGranted, onPermissionDenied and openAppSettings, which probably lives in a shared base. Once that base is renamed, this class's override and calls stop matching. Without @Override the hook would silently never fire, which is why I want the annotation kept.

I am renaming the three references, not adding adapter methods that keep the old names. Adapters would leave two names for one idea. I also update the onStart comment so it names the new callback. The behavior stays the same: the notice is still shown only on the first start, and a later grant still reaches startCamera through the callback. A test should check three things. A granted start calls startCamera. A denied start shows the notice only once. A later grant calls the renamed callback and starts the camera. Any remaining caller of the old names across the project still needs a look.